The profile screen only has a finger-driven test through its standalone activity. The profile tab inside the main screen has none. That tab sits between the page top and the bottom navigation bar on a small 360x640 screen. We want a test that drives the tab the way a user does. It should swipe each card into view, tap it, and check that the plan, wrong-words and widget cards open their screens, and that the small-toast entry moves the nav graph to its destination. This matters because layout or scroll regressions inside the tab would otherwise go unnoticed.

ProfileActivityTest already has a private helper, swipeTo, that moves the page by injecting touch events at the root view. Each round, it reads the view's centre in window coordinates. It stops when the centre lies from 200 up to, but not including, half the root height, or when the centre did not move since the last round. Otherwise it sends a down, ten moves over 300 pixels, five resting moves so the page doesn't fling on, and an up, then settles for 300 ms. After 12 rounds it fails with the view's resource entry name. The new tab test needs exactly this behaviour, but a private member of ProfileActivityTest can't be reached from another class.

I could copy the helper into the new test. But then two copies of fiddly gesture timing would drift apart. Or I could put it on Screens. But this helper is specific to the profile tests, and I'd rather not widen a shared utility without looking at what else lives there. The lightest move is to lift swipeTo out of the class to the top level of the same file and mark it internal. Both test classes share the package, which is probably com.privovio.englishwidget.ui.profile. The body stays the same. The activity test's tapAndOpen keeps calling swipeTo(view) unchanged, because the top-level function resolves the same way.

There are edge cases on the tab. The bottom navigation bar covers the lower part of the window, so a target needs to end up in the upper half and not merely on screen. The existing stop condition already asks for that. The "centre == last" check ends the loop when the page can't scroll further, so a card near the end of a short page doesn't loop forever. Swipes start at 55% of the root height, which should land on the scrolling content and not on the bottom bar. That is worth watching on 640dp.

The new test, ProfileFragmentTest, should log in, save a TOEIC plan, start MainActivity, navigate to navigation_profile, and drain any activity starts that are already pending. Then it should pin down four things. Tapping cardView starts LearningPlanActivity, wrong_word_cardView starts ReviewWordActivity, and widget_cardView starts WidgetActivity. Tapping textView_small_toast starts no activity and leaves the nav controller on navigation_small_toast. The existing ProfileActivityTest should keep passing unchanged as a check that the move didn't alter the helper.